Media passed between pickers and composers carries only a path and a photo/video type. Camera captures and media store picks arrive as uris, and the composer needs each item's media store id, file size and upright rotation. It also needs the item's file as a uri. Today callers have to look these up again or go without them.

Right now MediaItem holds a path and a MediaType and exposes getPath and getType. A factory that turns a file or content uri into an item can read the id, size and mime type from the media store row, or the file length and exif orientation for a plain file. It has nowhere to put them, and a photo subclass with mime type and tags has no base fields to build on. I'm adding id, fileSize and orientation as final fields with getters, plus a full constructor. Orientation is documented as the degrees that show the item upright. The existing two-argument constructor delegates with zeros, so current callers probably keep compiling unchanged. Zero is an acceptable "unknown" for all three.

getUri wraps the path with Uri.fromFile. A null path has to return null rather than throw. A subclass for photos and a factory in the photos module go along with this. A test should check that a captured jpg comes back as a photo item with its real byte size and path, and that an mp4 comes back as a plain video item.